The local array in RecordServiceUtil.getRecordText, the one that holds the prompt strings, has a meaningless name, textdge. That makes the method harder to read and maintain. It should get a name that says what the array holds, and the method's behaviour must stay exactly the same.

getRecordText builds a local String array of Chinese prompt texts. It picks one at random with Random.nextInt(length) and returns it. The existing comment notes that the bound is exclusive, so every entry can be chosen. The array is called textdge. The name is unclear and tells a reader nothing about the contents. Renaming it to recordTexts matches the method name and describes what it holds.

This is a pure rename of a local variable, so nothing outside the method can depend on it. I only need to update the declaration, the length used as the nextInt bound, and the index access. The strings, the Random use, the bound and the return value stay untouched. Some odd local names in other services get the same clean-up, but each is independent. A test would only confirm that the returned string is always one of the array's entries and that no index goes out of range.